Videos played through the app's video controller always stop once they reach the end. Some screens need a clip to repeat on its own, for example a short preview that should keep playing. Callers should be able to ask for looping playback, while existing callers keep playing once and stopping as they do now.

Right now playVideo takes the URI, a showControls flag and an optional stateCallback. It sets the media item on the player, prepares it, and then applies a seek so playback resumes where the last pause or stop left it. Nothing sets the player's repeat mode, so a clip plays once and ends. I'll add a trailing loop parameter that defaults to false, so every current call site compiles and behaves as before. I'll put it last so positional calls that pass stateCallback still work.

Before prepare, I'll set repeatMode to REPEAT_MODE_ONE when looping and REPEAT_MODE_OFF otherwise. I set it explicitly both ways because the player can be reused. If a looping call leaves repeat on, a later non-looping video would keep repeating. Callers that want looping still need to be found and updated to pass it. A test should pin down the default: playback ends once. It should also cover looping restarting, and OFF being restored after a looped play.